The new watermark settings screens need to reach the capture service through the hosting activity and register for, and unregister from, its connection callbacks. They call this under their own names, which the activity does not offer today. This leaves the screens unable to hook into the service.

Today CaptureServiceBindingActivity gives a static optionalActivityOf, which runs a function on a fragment's hosting activity when that activity is a CaptureServiceBindingActivity and wraps the result in an Optional. It also has addObserver and removeObserver, which keep a set of CaptureServiceListener observers, and addObserver logs each registration through Timber. The watermark settings fragments expect to call withCaptureService, attachFragment and detachFragment. I could rename the existing methods or point the fragments at them, but other callers already use the current names. So I will add thin aliases that only delegate: withCaptureService to optionalActivityOf, attachFragment to addObserver, and detachFragment to removeObserver. This matches the alias style being added elsewhere, for example in ViewModelFactoryHelper and PermissionRequester.

Because each alias only delegates, the behaviour stays the same. A fragment whose activity is of another type still gets an empty Optional, and attach is still logged. A test should check that attachFragment followed by detachFragment leaves the observer set unchanged. It should also check that withCaptureService matches optionalActivityOf for both matching and non-matching hosts.